The editor is launched with a bare literal request code, 1111, copied across several call sites, and Launcher compares against the same literal when results come back. Launch sites and the result check should share one named value, so they cannot silently drift apart.

In PreviewDialog the continue-editing path turns ads off, builds an Intent for PlayArea with the itemId extra, and calls startActivityForResult with the literal 1111. The comment there says it matches the restart path. The same literal shows up in the restart branch of ArtActionCallback, in Completed, in ExploreAdapter, and in Launcher's result handling, which checks requestCode against 1111 together with resultCode 1101. Nothing ties these together. If one call site changes, Launcher would quietly stop recognising that launch.

I'll give PlayArea a named request-code constant and use it at every launch and in Launcher's check. PlayArea owns the meaning of the code, so it belongs there rather than in PreviewDialog or in some general constants holder. The comments that cite "1111" need updating too. The value itself should stay the same. The result codes 1101 and 4444 keep their literals for now, since they are outside the scope of this change. A test should pin down that continueEditing and restart both launch PlayArea with the same request code that Launcher checks.